Several Robolectric test classes each keep their own private copy of the same small helpers. One fills the phone, password and confirm fields and taps the main button. Others idle the main looper or read a saved boardType list. The copies have already drifted apart. The test helpers should live in one shared place so every test uses the same behaviour.

In AccountTest, a private submit helper zips R.id.et_phonenum, R.id.et_code and R.id.et_code2 with the given strings and sets the text. It resets ShadowToast, clicks R.id.tv_login and returns the latest toast text. MoreMenuTest has a near-copy named fill that does not reset the toast or return it. SettingsPanelTest and PresetTextTest each define their own idle(), and both parse a boardType list from SpUtils through Gson.

I am moving submit, idle and names into the shared test helper file that already holds startServer and waitFor, so the copies stop drifting. In this file that means deleting the private submit. The existing calls then resolve to the package-level function, which has the same signature, so they need no other edits. Leftover imports here, probably EditText, TextView and ShadowToast, still need checking.

MoreMenuTest switches from fill to submit. One of its tests resets ShadowToast by hand before calling fill; that reset can go now, because submit does it. The existing assertions on toast text and on the activity finishing are what pin down that the shared helper behaves like the old ones.